In the e-wallet coin usage history screen, switching months quickly can leave the list showing the wrong month. A slow load for an earlier month can finish after a newer one and overwrite the list or show "no data". Only the currently selected month's results should ever be displayed.

Right now loadListData starts a background thread for the given YYYYMM. When the results arrive it does one of two things. If rows are found, it posts to the UI thread, sets the ewuhla adapter on mListView and sends message 2 to show the list. If the filtered list is empty, it sends message 1, which hides the list and shows the no-data text. Neither path checks whether the user has since picked another month. So responses that come back out of order can both apply, and the last one to arrive wins rather than the most recent request. The progress dialog dismissal is not part of this problem and I leave it as it is.

My fix is to capture theChosenMonth when the load starts. Both paths then compare it with the current value before doing anything. The data path checks on the UI thread, and the empty path checks before sending message 1. If the month has changed, the stale result is dropped. I prefer this to cancelling the thread because cancelling would need extra plumbing. I compare against theChosenMonth rather than YYYYMM because the selection state probably lives in that field. This assumes theChosenMonth is non-null when the load starts, which still needs a look. A test should select month A and then month B, let A's load complete last, and confirm that neither A's adapter nor the no-data message replaces B's view.